Several screens, including Profile, Support tickets, Buy credits and Call Recordings, each spell out the same top app bar colour set. That set is a dark slate container, white navigation icon and title, and secondary-text action icons. Copies like these drift apart, and a change to the app bar look has to be made in many places. Every screen's top bar should draw its colours from one shared definition, and the bars should look exactly as they do now.

Today each of these screens builds its own TopAppBarDefaults.topAppBarColors call with containerColor = darkSlate900, navigationIconContentColor and titleContentColor set to Color.White, and actionIconContentColor = textSecondary. The four copies are identical. The components file already holds the other shared pieces like GlassCard, GradientButton and BottomNavBar, so it is the natural home for a small @Composable helper that returns this colour set. It has to be a composable because topAppBarColors is itself one. I prefer a helper function to a top-level constant for that reason. A wrapper around the whole TopAppBar would not fit well either, because the screens pass different navigationIcon and actions slots.

The components file needs imports for TopAppBarDefaults, darkSlate900 and textSecondary. Each screen then swaps its inline block for the helper and drops the imports that are no longer used. These are TopAppBarDefaults everywhere, textSecondary in some screens, and Color where nothing else uses it. I still need to check each file, because some screens probably still use darkSlate900 or Color elsewhere and must keep those imports. The rendered result should not change. A screenshot test of one bar with a navigation icon and one with actions would confirm that the colours match the previous values.